The TFT query screen's barcode scanning code is hard to read and maintain. It refers to the scanning library's contract, options and result through short, unclear names (s_2, u_2, a(), k(), l() and so on), so nobody can tell what the scan options set without digging. The row action overrides also need to match the names the adapter's listener interface declares. I want this screen, like the other scanning screens, to use the scanning library's ordinary public names, with scanning behaving exactly as it does now: 1D formats, the same prompt, camera 0, beep, barcode image, the custom capture activity, and cancelled scans ignored.

Right now barcodeLauncher is registered with `new s_2()` and typed on `u_2`. The callback reads `result.a()` twice and passes it to onScanResult only when it is non-null. In onPermissionGranted the options object is built through k(u_2.d), l(prompt), i(0), h(true), g(true) and j(ScanActivity.class). Those names say nothing. From the arguments I read them as format, prompt, camera id, beep, barcode image and capture activity, and I'll map each one to ScanContract, ScanOptions, getContents(), setDesiredBarcodeFormats(ScanOptions.ONE_D_CODE_TYPES), setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled and setCaptureActivity. The values stay as they are: the same string resource 2131886562, camera 0, and true for beep and image. The null check stays too, so a cancelled scan still leaves the search box alone.

ShelfActivity, UnbindActivity and QueryTagActivity are moving to the same library names in the same way, and some of them also replace the h_2 stream helper with Stream.of(...).forEach. I'll use the same approach here so every screen reads alike. I could wrap the scanner setup in a shared helper, but that would change structure as well as naming. A plain one-to-one rename keeps this change easy to review.

The adapter's TFTActionListener overrides also have to line up with the interface's method names, which are probably onCopy, onQuery and onAction. I'll keep each body as it is: the first calls switchDisplayDialog(tftId, true), the second calls switchDisplayDialog(tftId, false), and the third launches TFTBindActivity with TFT_ID. I still need to check that the adapter calls these callbacks for the enable, disable and bind actions as before, since only the names change. A test should check that the launched options carry the 1D formats, prompt, camera 0, beep, image and ScanActivity, that a null result never reaches onScanResult, and that each row action still opens the right dialog or the bind screen.